A topic list item with multiple images crashes with IndexOutOfBoundsException whenever its thumbnail list holds fewer than three entries. Such items should still render: the thumbnails that are present should show, and any missing slot should simply stay empty, as a null entry already does.

Today, when dataThumb is non-null, the binding calls dataThumb.get(1), get(2) and get(0) directly. A list with two entries, or one, or none, throws IndexOutOfBoundsException during binding, which kills the row. The comment even documents this as a precondition, but the server evidently does not guarantee three thumbnails. A null entry is already handled: the later null checks on dataThumbOne, dataThumbTwo and dataThumbZero leave the corresponding URL null.

I want an out-of-range index to behave exactly like a null entry, so I'll route each lookup through a bounds-checked getFromList that returns null when the index is past the end. That reuses the existing null paths instead of adding a separate size branch per thumbnail. The helper probably needs to live where the binding can reach it, possibly in a shared spot if other generated bindings index lists the same way. Tests should cover lists of sizes zero through three, plus null entries, and assert that the missing URLs are null and nothing throws.